Tapping a news item in the lock-screen list should take the user back through the splash screen to open that news detail. Today the click goes to LockNewsActivity's handleIntent instead, so the lock-screen tap path doesn't match the desired splash-first flow.

In NewsItemClickListener, kind 0 is the lock-screen list. The click handler takes the NewsEntity at the tapped position, puts "goPage" = "newsDetail" and "newsId" on LockNewsActivity's intent, and then calls handleIntent() on the activity. The extras themselves are fine. What needs to change is the activity method they are handed to: the lock-screen entry should now route through the splash screen, and LockNewsActivity is gaining a method, returnToSplash, that does this. So the listener should call returnToSplash() instead of handleIntent(). I also need to update the comment, which currently names handleIntent.

I'm keeping the extras-on-intent handoff so the activity still reads goPage and newsId the same way. I'm not building a separate Intent here, because the listener shouldn't have to know about the splash screen. The method is added on the activity side, and I still need to check whether handleIntent has any callers left. The else branch for NewsAdapter stays as it is. A test should tap a lock-screen item and check that the splash screen starts with goPage "newsDetail" and the correct newsId.